The orders DAO singleton can hand back an instance whose database has already been closed. Later queries then fail with "database is closed" errors. The count query also leaks its cursor on every call. Callers should always get a usable DAO, and counting should not leak resources.

Right now `getInstance` builds a new `V_pedidosDAO` only when `instance` is null. If something closes `dataBase` while the static instance stays alive, every later caller gets that stale object, and `rawQuery` throws. I want `getInstance` to also rebuild when `instance.dataBase.isOpen()` is false. That is simpler than tracking every place that closes the database, and it keeps the existing constructor path. The check reaches into `dataBase` on the instance, which works because it is the same class. This is not synchronized, but neither was the original null check.

The count method opens a cursor with `rawQuery`, reads `getInt(0)` and returns without closing it. I'll wrap the read in try/finally so the cursor closes even if `getInt` throws. Tests should cover two things: after the database is closed, `getInstance` returns a working DAO, and repeated counts release their cursors.